Saving a note from the schedule currently runs through the old notes screen, which expects a NotesResult and redisplays the note in place. The notes screen now lives in the schedule notes package and works with feed items. After a successful save it should show the "note successfully saved" toast and then close, handing the saved note back to the caller. A failed post action should still reach the single post screen, and a sent konnection request should show the other user's details.

The event dispatcher has a case for each async result. Case 27 casts its target to the NotesPresenter from app.notes and its argument to NotesResult. It takes the toast text from presenter11.context and calls showNote on the view. The notes presenter and view are now the ones in app.ui.schedulenotes, and the saved item is a FeedItem. So I switch the imports, cast the argument to FeedItem, and read the string through presenter11.resources. The screen should close with the result instead of redrawing it, so the call becomes finishWithNote(note). I keep the null check on the view, so nothing is shown if the screen has already gone. The other dispatcher that handles errors for NotesPresenter changes in the same way and takes its error message from presenter2.tracker. I need to confirm the new NotesPresenter really has resources and view fields, and that NotesView declares finishWithNote.

Two other cases depend on renamed members. The PostActionsPresenter failure path casts presenter.callback to SinglePostPresenter, but the hook now sits on presenter.view. SinglePostPresenter has a comment saying post action failures are shown there, so I cast the view and keep the Timber log in front of it. On konnection request success, Konnection offers getFriend() and has no details accessor, so showConnectionInfo gets connection.getFriend().

A test should save a note and check two things: the toast uses the R.string.note_successfully_saved text, and finishWithNote receives the same FeedItem. It should also check that nothing is called on the view once it has detached. A failing post action should reach onActionFailed with its throwable.